In the search results list, the staggered-grid layout renders headline rows through a row item class that is private to its own file, so the screen that builds the list cannot use it directly. Make the headline row usable there, and keep one- and two-article rows rendering as today.

Right now HeadlineRowItem is a private class. It takes the chunk list and an ArticleItemViewModel and renders one headline chunk per index. A row holding one article gets LargeArticleView, a row of two gets GridArticleRow, and any other size renders nothing. MainContent is switching its LazyColumn over to constructing these item classes and calling invoke(this, index) with page.articles.size or headlineChunks.size and a key taken from the element. That call site needs the class to be visible outside its own file. I'm making it internal and not public, because it only has to be reached within the module, which matches how GridRowItem is being handled.

GridArticleRow's parameter is being renamed from row to articles, probably in the view model's own file. So the named argument at the two-article branch has to change too, just like the GridRowItem call. The when branches stay the same, so rows with three or more items still render nothing. A test should check that STAGGERED_GRID shows a large view for single-article chunks and a grid row for pairs, and that the keys stay unique.